The panel-tab forwarders in the editor coroutines package build on unclear base types (di.h_2, function.Function2, sh.Unit) rather than the standard Kotlin function-reference classes. This makes them hard to read and ties them to types that don't match the listener side. They should use the Kotlin runtime types directly.

DotPanelSelectedHandler currently extends di.h_2, implements function.Function2, and returns sh.Unit. Its constructor calls super with arity 2, the receiver, PanelVisibility.class, the name "onDotPanelSelected", a JVM signature string and a flag of 1. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so I can swap the superclass for it and keep the super call as is. I'll also move the interface to kotlin.jvm.functions.Function2 and the return type to kotlin.Unit. The imports are the only other change; the class body stays the same.

This has to happen together with the matching rewrites elsewhere. DotPanelUnselectedHandler gets the same treatment, and TabSelectionListener now declares its fields as kotlin Function2 and casts the handlers into them. Its type arguments still say sh.n, and the cast still goes through the raw n, so that file needs a look to confirm it compiles. A test should check that invoking the handler still forwards the tab item and index to onDotPanelSelected and returns Unit.INSTANCE.